The helper class in com.google.android.gms.internal.ads named zC, which the app's click listeners, the main screen and a message handler all call into, has meaningless method names: a, B, c and t. Anyone reading ItemClickListener's share branches sees zC.a(...) and has to open the helper to learn that it only plays a tap animation on the share button. The helpers should have descriptive names, so that call sites read as what they do and the class comments stop pointing at opaque names. Behavior must not change.

In ItemClickListener, three share branches each call zC.a on the tapped share button before doing the real work. The quotes card passes the fragment's activity and CardHolder.shareButton, the mixed photo passes the adapter context and PhotoHolder.shareButton, and the thumbnail passes the host activity and ThumbHolder.shareButton. The helper's own doc describes a bounce: the button grows back from 70% and settles with a damped swing. The other methods are similar. B keeps the first codec error, c builds the exit dialog's grow-and-fade AnimatorSet, and t sends text to WhatsApp. None of their names say any of this, and the listener docs elsewhere have to refer to "zC.t".

I am renaming the class to SharedHelpers and giving each method a name from its doc comment: bounce, keepFirstError, exitDialogAnimator and shareToWhatsApp. I could wrap the old methods in new local helpers instead, but that leaves two names for one thing. A straight rename changes every caller at once and keeps the package as it is. In this file that means switching the import and the three bounce calls. The arguments, their order, and the permission checks and StoragePaths.shareQuote calls stay as they are. The other callers change in step: FavoriteClickListener, QuoteActionListener, DialogMessageHandler and the main activity. Their doc comments now say "share to WhatsApp" instead of naming zC.t. The same pass renames a_2 to NavigationClickListener. Other files I haven't checked may still refer to zC, so I'll search the whole project for it before building.

There is no logic to test here. The build compiling with no leftover references to zC is the main check. A quick manual run should confirm that each share button still bounces and then shares, and that the exit dialog still animates in.